In MessageCodec, the array-copy helpers copyBytes and copyInts name their offset parameters off1 and off2. From the signature alone, a reader can't tell which offset belongs to the destination and which to the source, so callers risk swapping them. The parameter names should make the meaning clear. This is part of a wider effort to replace vague names like the single-letter ones in EventBus.

Both copyBytes and copyInts take a destination array with an offset, a source array with an offset, and a count. Each loops count times, copies src[off2] into dst[off1], and advances both offsets. The Javadoc does describe off1 as the current array's start pointer and off2 as the source's, but the names themselves carry none of that. Anyone reading a call site, or an IDE parameter hint, sees two interchangeable ints. I'll rename them dstOffset and srcOffset so they pair visibly with dst and src, and update the @param tags and the loop bodies to match. Behaviour is untouched: same loop, same increments, same argument order.

Replacing the loops with System.arraycopy would be tempting, but that changes behaviour when dst and src are the same array and the ranges overlap with the destination starting after the source, since the manual forward copy gives different results from arraycopy's. A rename carries no such risk. Because Java callers pass arguments by position, no call site needs to change. A test is hardly needed, but an existing one that copies into a nonzero destination offset from a nonzero source offset would confirm the roles are unchanged.